List adapters in the app use two overlapping per-row view-holder classes, one from the common adapter package and one from the widget package. Each does the same job: look up child views by id and cache them. Row adapters should share a single holder type, so the duplicate can go and new adapters have one obvious choice.

FileAttAdapter extends BaseListAdapter and overrides convert with a ViewHolder2 from com.dorvabex.weight. It only calls getView on it, to fetch the logo ImageView and the name TextView. Other adapters built on CommonAdapter use a different ViewHolder class for the same lookup-and-cache work. The new shared holder is ListViewHolder in com.dorvabex.listview.adapter. It caches views in a SparseArray and offers getView, setText, setImageResource, setVisibility and setOnClickListener. For this file, the change is to swap the import and the convert parameter type to ListViewHolder. The body can stay the same, because getView is still generic and returns whatever View subtype the caller assigns it to.

This compiles only if BaseListAdapter's abstract convert now takes ListViewHolder. That base class probably needs to change along with every subclass, and I still need to check it. I could keep ViewHolder2 as an alias of the new class, but that would preserve the duplication this work is meant to remove. To test it, I should check that the file list still shows the logo and name correctly when recycled rows are reused.